The cart screen's view model falls out of step with the shared helpers it uses. The Shopify variant image helper and the loyalty "can redeem rewards" stream now have a different shape, so the cart code no longer matches them. The cart should keep showing variant images and keep checking reward redemption exactly as before, treating an unknown redemption state as "cannot redeem".

Right now `getCartVariantImages` maps each product's variant through the `getImageUrl()` extension function and drops nulls. The observer on `loyaltyRepository.canRedeemRewardsLiveData` tests `it && !currentValue` before calling `checkRedemption()`. That test relies on `it` being a non-null Boolean. The shared code is moving toward property-style accessors, so the Shopify extension becomes an `imageUrl` property. The loyalty live data probably now emits a nullable Boolean, which means the bare `&&` no longer compiles. The nearby gift-with-purchase code gets the same treatment: `discountSubtotal` becomes a property, and `products?.map` guards against a null list.

I switch the import and the call to the property form and keep `mapNotNull`, so variants without an image are still skipped. For the redemption check I use `it.orFalse()`, the same helper already applied to `currentValue`, rather than a `!!` that could crash. A null emission then never triggers `checkRedemption()`. The assignment `showMyRewardsButtonLiveEvent.value = it` still passes the raw value through, so I still need to check that its consumers handle null. A test should confirm that `checkRedemption()` runs only on a transition from not-true to true, and never for null.